The generated custom views, such as ListHeaderView_, ClassPicker_ and DatePickerView_, declare that they implement the annotation library's HasViews interface themselves. I want these view classes to stop exposing that interface in their public type while still getting their child views bound after inflation, so that view binding keeps working the same.

Right now ListHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates R.layout.view_list_header into itself. It then calls viewInjector.notifyViewChanged(this), and that call only compiles because the class is itself a HasViews. The need is to drop HasViews from the view's own type without losing that notification. I'll keep OnViewChangedListener on the class and pass notifyViewChanged a HasViewsAdapter.of(this) wrapper. The adapter probably forwards view lookups to the wrapped view, but I still need to check that it does. The other approach would be to keep the interface and change nothing, but that leaves HasViews on the public type, which is exactly what I want gone.

The same edit has to go into every sibling view that follows this pattern: ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, EditTextItemView_, InputBoxFull_, and the Inflating* list-item and image-picker views. Any remaining uses of the HasViews import should be checked, since the import may end up unused. A test should inflate ListHeaderView_ and assert that its title TextView is bound and not null after onFinishInflate. It should also assert that inflation runs once even if onFinishInflate is called twice.